The workflow engine records process-instance participants with identity-link types written as raw strings such as "dynparticipant", "skiper" and "starter", repeated across several classes. A typo in any one of them would quietly store the wrong link type and break participant queries. The link types should be defined in one shared place, and every call site should refer to that single definition so the values cannot drift apart.

In TaskHelper, two paths add the acting user to the process instance through involveUser. One passes the literal "dynparticipant" and the skip path passes "skiper". TaskEntityManagerImpl uses the same "dynparticipant" literal for assignee and owner links. ExecutionEntityManagerImpl passes "starter" to addIdentityLink for the initiator. No constant ties these together, so the compiler cannot catch a misspelling. For example, "skiper" looks like it could be mistyped or "corrected" in one place only. I plan to use constants on IdentityLinkType in kd.bos.workflow.engine.task, which sits next to Task and TaskUtils. If IdentityLinkType does not yet carry DYNPARTICIPANT, SKIPER and STARTER, I will add them.

The constant values must match the existing strings exactly, including the "skiper" spelling, because link rows already stored hold those values. Renaming the value would split old data from new. I am keeping these as plain string constants rather than an enum, because the involveUser and addIdentityLink signatures take strings and changing them would spread much further. The same cleanup applies to the "rejectToAllAuditNode" decision scene, which can use a DecisionOption constant. A test should check that each constant equals its previous literal, and that skipping or completing a task still creates a link of the expected type for the user.